HistoryFeedbackTest opens the history screen by walking the side menu and clicking the matching entry itself. Other tests do the same kind of side-menu navigation. The task is to keep this logic in one place so that all tests open a side-menu section the same way.

Right now openHistory in HistoryFeedbackTest finds R.id.side_menu and loops over its items. It compares each item's toString with the string for side_menu_history and calls performItemClick on the match. Then it idles the main looper. That is the only reason the file imports getMainLooper statically. RestaurantBookingSettingsTest probably already has an openSection(main, stringRes) helper that does this same thing. I'll call that helper and drop the local copy, which also frees the getMainLooper import. Before relying on it I still need to check that openSection is static, visible from this class, and idles the looper after the click. Otherwise the historyList lookup could run before the fragment exists.

The rest of openHistory stays as it is. It still finds historyList, waits with waitFor until the adapter count is 1, and returns the list. The shadowOf import is probably still used elsewhere in the file, so I'll leave it. No new test is needed. The existing history and feedback tests should pass unchanged, and that shows the shared navigation reaches the same screen.